Resolving SearchV2Api through the Dagger graph in the release build always fails with a NullPointerException, so search-related screens cannot get their API client. The factory should build a real SearchV2Api from the injected OkHttpClient, like the other API bindings.

Today the SearchV2Api factory in de.ralmetra.app.android.di has no constructor parameters, and its get() just throws NullPointerException. It never calls its own provideSearchV2Api helper. That helper already hands the client to ApiModule.searchV2Api(httpClient). So the module method exists, but the factory never uses it and never receives an OkHttpClient. The same broken pattern sits in the sibling factories: StoreApi, SearchApi, ProductApi, PromotionApi, SearchByUrlApi, TrackingTestApi, ProductsGroupApi, OrderHistoryApi. I am fixing all of them the same way.

I want the factory to take a Provider<OkHttpClient> and resolve it lazily inside get(), rather than taking a concrete client. That keeps the client's scoping up to the graph. It is also the shape Dagger's components expect: a static create(provider) in the companion, next to the existing provideX helper. The component code that builds these factories probably needs a look so it passes the provider through create. A test should confirm that get() returns whatever ApiModule.searchV2Api produces for the supplied client, instead of throwing.